NewBindWechatDialog still imports the ad classes from the old `ad` package and binds itself through `common.BindingIds.bindingVariable`. The rest of the dialogs are moving to the shared `ads` package and the generated data-binding ids. This dialog needs to follow, so it compiles and binds consistently with them.

Right now the dialog pulls AdCallback, AdData, AdLoader and AdShowListener from `ad`, and LoginCallback from `common`. Its `bindModel()` registers itself under `BindingIds.bindingVariable`. The sibling dialogs are switching to `ads.*` and to `com.tortazo.databinding.BR`, with `BR.dialog` as the variable for dialogs. These include LuckDialog, ShowGetGlobDialog, ShowGetDoubleGlobDialog, HintWatchVideoAd, DoubleRedPacketDialog and DoubleGlobModeDialog. Once `common.BindingIds` and the `ad` package stop being the source, this file won't build or won't bind. So I swap the four ad imports to `ads` and bind with `BR.dialog`.

LoginCallback also leaves `common` in this file, and I'm importing it from `login`. I should check that it really lives there with the same signature. The layout for this dialog probably has to declare a variable named `dialog`, or `BR.dialog` won't exist or won't apply to it. That needs a look in the XML. A test should pin down that the dialog's layout receives the dialog instance under `BR.dialog` and that its click handlers still fire.